In ParsingFragment, the block that saves an exercise set for the logged-in user when none exists yet declares a local variable that merely aliases the fragment's own exercisesBean and shadows it, with a comment explaining that. It is confusing to read. The alias should go, with behaviour left exactly as it is.

When the count query for this qbid and the current USERID returns zero, the code creates a local exercisesBean set to this.exercisesBean. It then sets the user on it and walks its getObjects() list. Because the local is only a reference to the field, every change already lands on the fragment's bean, which is what the comment warns about. The shadowing name is what makes that warning necessary. A reader sees what looks like a fresh local and has to be told it is the field.

I will drop the declaration and its comment, so the unqualified exercisesBean in setUser and the loop refers to the field directly. I still need to check that no other local or parameter named exercisesBean is in scope in that method, so the name really resolves to the field. Nothing else needs to change. A test should show that after a save with no existing row, the fragment's exercisesBean carries the current USERID as its user and the stored record matches it.